The KDoc comments on the tests in DetailJobsTest begin with internal codes such as "J12:", "J13:", "J14:" and "J17:". These tags point to a numbering scheme that readers of the code cannot look up, so they add noise and will go stale. The comments should just describe each test's behaviour in plain words, and do the same in any other tests that use the tags.

Each test in DetailJobsTest has a one-line KDoc that says what it covers. Examples are detailLoadsWithRetryAndSections, commentAutosavesAndFlagsToggle, photosFromGalleryAndDelete and photoCaptureScreen. Each comment starts with a "Jnn:" label. The label ties the sentence to some external list of jobs. Nothing in the test code uses those labels, and the sentence after the colon already describes the behaviour in full. The fix is to drop the prefix and keep the sentence. The first word only needs a capital letter ("An object…", "A typed comment…", "A gallery image…", "The camera screen…"), so the text still reads correctly without any other rewording.

I could rewrite the descriptions or move them into the test names. That would grow a cosmetic cleanup into a behavioural rename and make reviewing harder. Stripping only the prefix keeps test names, bodies and assertions exactly as they are, so nothing about what runs changes. Other test classes probably use the same J-number tags, and I need to search the project for the pattern so the cleanup is consistent everywhere, not just in this file. No new test is needed. The check is that the suite still compiles and passes unchanged, because only comment text changes.